The video editing screen configures its preview player using bare integer values for the resize mode and the repeat mode. The intended behaviour, zooming the preview and looping it, is only explained in trailing comments. A reader or a library upgrade can easily break this silently. The preview should keep zooming and looping exactly as now, but the settings should state their meaning in the code itself.

Right now EditVideoActivity calls playerView.setResizeMode(4) with a "zoom" comment and player.setRepeatMode(2) with a "repeat all" comment. Both magic numbers depend on the ExoPlayer library keeping the same integer values. Nothing but the comments ties them to their meaning. If I get one wrong, or the library reorders its values, the preview quietly letterboxes or stops looping with no compile error. The library already exposes named constants for both: AspectRatioFrameLayout has the resize-mode constants and Player has the repeat-mode constants. Referring to them is clearer than keeping the numbers, and better than declaring private constants in the activity that could drift from the library's.

The fix needs two imports, com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ui.AspectRatioFrameLayout, and the two calls switched to RESIZE_MODE_ZOOM and REPEAT_MODE_ALL. The inline comments then become redundant. Behaviour should be identical, assuming those constants are 4 and 2 in the ExoPlayer version the project uses; I should confirm that. The rest of the player setup is unchanged, including the controller settings and setPlayWhenReady(true). A check could assert that the player view reports the zoom resize mode and that the player reports repeat-all after setup.